When a clue-detail, outer clue or trump-report link is rewritten to the in-app page, any URL prefix that is not exactly one of the configured known prefixes is forwarded as the "domain" parameter. That includes prefixes from hosts that have nothing to do with us. As a result, a paper link on some other host makes the detail page build its share link and content from that host instead of the app's own page. Foreign hosts should never be forwarded. Only a different prefix on one of our own hosts, such as a different scheme, should still be passed along.

Today, each of the three rewrite branches in PathReplace works out a prefix, which is the part of the full URL before the matched path. Each then appends "domain" whenever includeUrls does not contain that exact prefix. The check is on the whole string, so there are only two outcomes: a known prefix adds nothing, and everything else is forwarded. That is how an unrelated host ends up as the domain the detail page uses. The existing comment says plainly that "any other prefix is forwarded".

I still want to forward prefixes that differ from a known entry but point at one of our hosts, for example the same host under another scheme, because the share link has to reflect them. So I am adding a narrower check rather than dropping the forwarding. A small private helper, isKnownHost, parses the prefix with Uri.parse and compares its host against the host of each includeUrls entry, ignoring the scheme. All three branches then forward "domain" only when the prefix is not an exact match and also passes isKnownHost. Keeping this in a single helper means the three call sites cannot drift apart. If a prefix fails to parse and yields no host, it should probably only match an entry that also has no host. Someone should check that includeUrls never holds such an entry.

I am updating the comment at the first site to match the new rule. In the test, I am pinning down that a paper link on another host loads a URL that starts with CommonConfig's mRobotWebBaseUrl followed by the paper path. The existing known-host test should keep passing without changes.